The company details screen data cannot be fed the ordinary state holders that Compose code creates. Its `requestFocus` and `canShowCompanyDetails` fields use an unclear holder type, `u1_2`. Its `copy` accepts only the concrete `ParcelableSnapshotMutableState`. Kotlin callers such as the view model and the activity work with `mutableStateOf` and Compose's `MutableState` interface, so they cannot build or copy these objects cleanly.

I want the class to accept and expose Compose's standard `MutableState`, matching its sibling screen-data classes. Callers should then be able to construct it, copy it and read its state holders without casts or extra wrapping.

Today `CompanyDetailsScreenData` stores `requestFocus` and `canShowCompanyDetails` as `u1_2<Boolean>`, a holder type whose meaning is unclear. The constructor takes the same type and checks both holders with `Intrinsics.e`, because they are the only required arguments. The static `copy` is inconsistent with that. Its two holder parameters are typed `ParcelableSnapshotMutableState`, yet its locals `newRequestFocus` and `newCanShowCompanyDetails` are `u1_2`. Those locals come either from the argument or from `data`, depending on mask bits 0x4000 and 0x8000. A caller holding a plain `MutableState<Boolean>` from `mutableStateOf` fits none of these signatures without a cast.

The fix is to make Compose's `MutableState` the single type for these holders: fields, constructor parameters, `copy` parameters and `copy` locals. I could instead widen `copy` to the `u1_2` type, or narrow everything to `ParcelableSnapshotMutableState`. Neither helps. The first keeps the unclear type in the public surface. The second ties callers to one implementation, when `mutableStateOf` is declared to return the interface. Using the interface also lets the class line up with `ItemDetailsScreenData` and `TransactionDetailsScreenData`. Both get the same change, and `TransactionDetailsScreenData` even wraps whole `CompanyDetailsScreenData` objects in `MutableState`. The `copy` parameters and locals stay raw `MutableState`, as they were raw before. Assigning them into the `MutableState<Boolean>` fields is therefore an unchecked conversion, and I will accept that for now.

Behaviour must not shift. The mask logic stays as written, so bit 0x4000 still keeps `data.requestFocus` and bit 0x8000 still keeps `data.canShowCompanyDetails`. A copy therefore shares the very same holder objects with its source rather than cloning them. The null checks in the constructor keep their role. The `e0.s3_2` import is still used, so it stays. Only the holder import changes, and I will drop the `ParcelableSnapshotMutableState` import once nothing in the file refers to it. Kotlin call sites that pass these holders, and any `equals` or `hashCode` in the file, probably need a look so that they still compile against the interface type.

A test should build an instance with two `mutableStateOf(false)` holders. It should then check that `copy` with mask 0x4000 | 0x8000 returns the identical holder instances from the source. It should also check that `copy` without those bits stores the holders passed as arguments. Finally, passing null for `requestFocus` or `canShowCompanyDetails` to the constructor should still fail.